The code generated from a template has a /page endpoint that the grid calls with every query field of the template. Today that binding is not held up for all query types. An In column sent empty should reach the dao as an empty list. A timestamp column sent as "2024-01-01 00:00:00" should reach the dao as that date. Blank Like and Between fields should also be accepted, and the request should succeed. The test for generated code should prove this by calling the compiled endpoint. Compiling it alone proves nothing about the binding.

The template test makes a demo table with id, item_name, qty, price and logic_delete. It saves column settings that make item_name a Like query and qty a Between query. It exports the generated sources and compiles them, then checks the .md SQL against the table. Nothing in it ever calls the generated controller. So a /page method that compiles but cannot bind what the grid really sends would pass. The two risky cases are an In field sent empty and a date field sent as text. Neither is covered today, because no query uses In and no column is a date.

I'll widen the fixture first. The table gets a nullable `made timestamp` column. In saveColumns, price (index 3) becomes an In query and made (index 5) becomes an Equal query. That gives four queryable columns. The columnPage assertion then expects six rows, ending with ("made", "made", ColumnType.Timestamp, "false"). This also checks that timestamp columns map to ColumnType.Timestamp.

To call the endpoint, I load the compiled classes in a URLClassLoader whose parent is the test's loader. I stand in for BtlDemoDao with a java.lang.reflect.Proxy that records its call arguments and returns Page.empty(). I create BtlDemoService and BtlDemoController with no-arg constructors and set btlDemoDao and btlDemoService with ReflectionTestUtils. A standalone MockMvc is lighter than registering beans in the running context, and it keeps the test off the database. The request sends itemName, qtyBegin, qtyEnd and price all empty, plus made as "2024-01-01 00:00:00", and expects 200. Then the recorded arguments must contain, in order, an empty list and DateUtil.parseDateTime of that string. That pins the two cases that matter: blank to an empty list, not a list holding one empty string, and text to a Date.

Those exact class names depend on the table name. The package com.btltest.btldemo and the BtlDemo* names come from a table called btl_demo. The per-database table name must therefore become a fixed "btl_demo". That name was there because column metadata was not limited to one database, so a same-named table in another schema would mix in its columns. With a fixed name, the exact six-row columnPage check only holds if column reading is limited to the current schema. I need to confirm that path does so, and make it do so if not.

The compiler needs "-parameters". The generated controller probably binds request parameters by their Java parameter names. Without that flag, Spring in a standalone MockMvc cannot resolve those names and the call fails for a reason that has nothing to do with the generated code. I still need to check the generator's template. The /page method must turn a blank In value into an empty list. It must accept a blank Between pair and a blank Like value, and parse the date pattern. The change needs whatever the generator does to achieve that. That part is not in this test file.

Edge cases to keep in mind: empty Between endpoints should not throw a conversion error, and itemName sent empty should not break the call. The order check on the dao arguments assumes the generated dao method lists price before made, following column order. If the generator orders parameters some other way, this check should be the first thing I revisit.